The flash and vibration settings screen no longer builds against the rest of the app. The binding's controls now have readable names, and the shared preference helper, rationale dialog and language list have moved. Beyond that, tapping a flash or vibration option only saves it silently. Users should get a preview, and exactly one option in each group should stay selected. The light-screen overlay toggle sends users straight to system settings with no explanation. Users should see a rationale first, and cancelling it should turn the toggle back off. The sensor sensitivity should also be saved on the intended scale.

Right now the fragment extends BaseFragment and reads binding controls by short letter names such as n0, l0, k0, o0, p0, m0 and j0. It stores values with PreferenceUtils.putValue from app.utils and checks the system language against a list from i_2.A(). The binding class now exposes flashModeOne/Two/Three and vibrationModeOne–Four. The helper is utils.PreferenceUtils with putPref, and RationaleDialog lives in the dialog package. So every one of those references has to follow. In initView the language check becomes a lookup of isoLanguage across languageList. I still need to confirm that languageList is reachable from this fragment. The fallback stays the same: "en" when the system language is missing, the system language itself otherwise. The restore logic in the two when blocks keeps its mapping of "ONE" through "FOUR", with only the control names changing.

Each radio button currently has an inline lambda that writes a single preference string and does nothing else. The flash row q0 opens FlashSosSettingActivity with KEY_MODE_TYPE 0. The wanted behaviour is richer. FlashTwoClickListener already shows the shape: it writes "TWO" and starts a blink pattern, then unchecks the other flash buttons. Its other index writes "THREE" and plays vibrationPatternLong, then keeps one vibration mode checked. I'll route every option through the indexed listener classes SettingsOptionClickListener, OverlayOptionClickListener and FlashTwoClickListener. I won't grow the lambdas, because that keeps the behaviour in one place per group. Those listeners are Java and read fields like vibrationPatternLong directly. That is why the patterns, handlers, runnables and torchOn become @JvmField. The base class moves to InjectableFragment, probably for the injected prefs those listeners reach through getPrefs(). The vibrate call now goes through DeviceCompat.createVibrationEffect.

The index wiring is easy to get wrong. flashModeThree uses OverlayOptionClickListener index 0 and vibrationModeFour uses index 2. flashModeOne and vibrationModeTwo/One use SettingsOptionClickListener indices 1, 2 and 3. q0 uses index 0 of the same class. Before I trust this, I need to check each index inside those classes and make sure it writes the right key and value. Several binding fields share a type, and the binding constructor maps its arguments by position. A swapped pair would compile and silently flip two options.

For the overlay switch s0, the click now shows the rationale before the system screen. I'm adding two named callbacks, written as () -> Unit classes so the Java listener can construct them. Cancel sets s0.isChecked back to false. That fires DetailSwitchListener, which should store the off state, and I need to check that this doesn't reopen anything. Confirm builds the ACTION_MANAGE_OVERLAY_PERMISSION intent for the activity's package and calls startActivityForResult with 6868. That number has to match the request code in onActivityResult. The old code only launched the intent when Settings.canDrawOverlays was false, so I still need to check that the listener keeps that guard. Otherwise users who already granted the permission would see the dialog again.

The saved sensor value changes from 500 minus progress times 100 to 1000 minus progress times 100. The read side falls back to 200 and positions the seek bar from the stored value. That conversion has to be the exact inverse, or the thumb will jump after a restart. I need to look at the seek bar's max and the code that sets its initial progress to confirm they agree with the new base.

Tests should pin these down. Each radio button should write its expected key_flash_mode or key_vibration_mode string. After any tap, exactly one button per group should be checked. Cancelling the rationale should leave s0 unchecked and action_light_screen stored as false. Confirming it should launch the overlay intent with code 6868. A saved sensor value should also survive a save and reload through the seek bar without drifting.